The shared HTTP client object is currently called `ApiClient`. Every call site, including the streaming AI-answer fetch in the search package, should use the object under its new name, `API`, so the codebase consistently refers to one client under one name and still compiles.

Today `FetchAiAnswerJob` imports `com.mitevel.falcon.ApiClient` and streams `/api/v3/search/answer/ai/` through `ApiClient.fetchText`. It appends each chunk to `ConfigStore2.aiAnswerState`, and on failure it disables loading more and clears the recovery actions. The client object is being renamed to `API`. Any file still importing or calling `ApiClient` probably stops compiling, so every usage has to move in the same step. That covers the search jobs, rating and tracking helpers, autocomplete, the terms-of-service modal code, the Facebook login flag and the thread-title coroutine.

I keep this a pure rename: swap the import and the receiver, and leave the path, params, `onChunk` handler and failure handling alone. Keeping a deprecated `ApiClient` alias would also work, but it leaves two names for one client. A full-project build is the main check. A test should confirm that streamed chunks still accumulate in `aiAnswerState` in order.